Several methods in ActorBase take a trailing integer or byte argument named just `i`. It is not an index. It is a sentinel value the method compares against a fixed threshold to decide whether to run extra work or fall into a side path. The bare name makes these signatures hard to read and easy to confuse with the loop counters around them, and the explanatory comments have to say "an i of -111". The goal is a consistent, descriptive name for this sentinel parameter across the class, matching the naming already used elsewhere in the codebase, with behaviour left exactly as it is.

In ActorBase, renderFrame, refreshActor, isReady, releaseCaches, moveActor and isLocReady each take a parameter named `i`. In every case except isLocReady that parameter is only compared against a constant. renderFrame runs its redraw bookkeeping when it is -111 or less. refreshActor drops the sprite when it is -5 or more. isReady calls releaseCaches unless it equals -29581. releaseCaches compares it to -66. moveActor calls refreshActor when it is -13 or more. isLocReady divides 118 by ((-23 - i) / 37), which throws for values from -59 to 13. Nothing uses it as an index. Still, renderFrame has a loop counter right beside it, named `index`, and `i` is the conventional loop name, so readers easily misread the parameter.

I am renaming each of these to `check`, the same name being adopted for the same kind of sentinel in AssetLoader's loadAsset, setRenderMode, reset, decodeByType and buildLookupTables. A consistent name across classes lets a reader recognise the pattern at a glance. I considered more specific names per method, but each argument plays the same role, and one shared name says that more clearly than six different ones would. Removing the parameter entirely is out of scope here, because callers pass specific values and refreshActor and moveActor are interface overrides from ScreenElement.

The edge cases are about keeping semantics identical. Every comparison keeps its operator and constant. The isLocReady expression stays the same apart from the name, so the divide-by-zero range is unchanged. moveActor and refreshActor call each other with fixed literals (-76 and 119), and those stay as they are. The comments that mention "an i of …" need rewording to "a check of …", including the article, so they stay accurate.

Parameter names in Java do not affect the ScreenElement interface contract or any caller. No other file needs to change for this class to compile, although the interface's own parameter names may deserve a look for consistency. No behavioural test is really needed. If one exists, it should pin the threshold boundaries: renderFrame with -111 versus -110, refreshActor at -5 versus -6, and isLocReady throwing at -59 and at 13. That would confirm nothing shifted during the rename.